AtpHttpManager crashes in two cases. It throws a NullPointerException when a request arrives with secondary params but a null header array. It throws a ClassCastException when a platform or client ID is configured but the caller's additional data is not an AtpAdditionalHttpParams. Requests should go through in both cases instead of failing.

When additionalData is an AtpAdditionalHttpParams with non-empty secondary params, the code copies the existing headers into a new Vector and then appends the secondary params. It loops over headers directly, and the comment assumes headers is never null, so a null array throws. The fix I want treats a null header array as empty, so the result holds only the secondary params. I will do the null check inline on the iteration source rather than wrapping the whole block, because the code after the loop still has to run. The comment needs rewording to match.

Further down, platform and clientId are added by casting additionalData to AtpAdditionalHttpParams with only a null check on the value. If additionalData is some other type, the cast fails, and if it is null, the addParam call throws a NullPointerException. The next block already guards with instanceof, so I will use the same instanceof guard for both entries. Such callers then simply do not get those headers. Tests should cover a null header array with secondary params, and a configured platform or clientId with non-ATP and null additionalData.